The small video screen can get stuck or crash. If a load returns with nothing to handle, the page never leaves its loading state. If no page is snapped into view when the network check runs, the app crashes. Both cases should fail gracefully instead.

In the data-loading callback, the success branch feeds the adapter, and a caught exception shows the load-error footer and logs the message. The outer condition, though, has no else branch. When it fails, nothing updates the UI, and the screen probably stays in whatever status it was showing. I'll add an else that calls handleStatus(false), so this path ends in the same failure status the screen already uses. I still need to check how handleStatus renders false on a first load compared with a load-more.

In the network check, snapHelper.findSnapView(layoutManager) can return null, for example when the list is empty or not laid out yet. Passing null to mRecyclerView.getChildViewHolder then crashes. Guarding the lookup with a null check keeps holder null, and I need to confirm that both the Wi-Fi branch and the mobile branch already tolerate a null holder. A test should cover an empty list during the network check and the failed-condition load path.